The FIDO setup screen's navigation-trigger coroutine requires a writable state for a value it probably only needs to read. This keeps callers from passing a read-only state and muddles which state is actually written. The coroutine should accept any readable state, and the screen should compile cleanly.

NavigationTriggerCoroutine takes two state arguments. It keeps isLoadingState as a MutableState and stateHolder as a MutableState, along with the FidoViewModel and a Function1 navigation channel. If the coroutine body only reads stateHolder (I still need to confirm this), then declaring it MutableState is stricter than needed. It would also reject a plain State coming from the caller. I will widen the field and the matching constructor parameter to State. I won't keep MutableState and cast at the call site, because a cast hides what the coroutine really needs. isLoadingState stays MutableState.

In FidoSetupScreenKt, the remembered showOverlay value is currently cast to State. I will cast it to MutableState, since it is probably written, perhaps through the coroutine's mutable argument. That screen also switches its title and icon lambdas from SetupScreenLambdas to FidoSetupScreenLambdas and drops the old import. A test should check that the screen still navigates when the observed state changes and that the loading flag is still set.